The install-trace parameter string is sometimes malformed, for example with a trailing "&" or a key that has no "=" like "ref". Such strings should still yield the invitation code and channel id. They should be stored and sent with login instead of being dropped or breaking startup.

The startup test puts trace data into the "sharetrace.params" system property. It expects the invitation code and channel to land in SPStaticUtils under "sharetrace_invite_code" and "sharetrace_invite_channel_id". It also expects the channel to be sent as "channelId" in the login request. Today the test only feeds clean strings like "invitationCode=AB12&channel=7". The parser that splits on "&" and "=" probably assumes every segment holds a key and a value. A bare "ref" or an empty segment after a trailing "&" would then throw or lose the whole map.

The parser needs to skip empty segments and keys that have no value, keeping the valid pairs. That is better than rejecting the whole string, because a single stray token from the install source should not cost us the attribution. I'll make the test inputs messy on purpose: "invitationCode=AB12&ref&channel=7&" for the official channel, and "invitationCode=CD34&" for the second launch. The same assertions must still pass: AB12 and 7 are stored, 7 is sent, and CD34 is stored. This makes sure tolerant parsing doesn't change which values get kept.